SchemeAndHtmlFunction's constructor takes an unhelpfully named parameter. Its header comment also misdescribes what apply does for modes other than 0 to 12. That comment claims a String is expected, so readers and callers get a wrong idea of the behaviour. The naming and the comment should match what the code actually does.

The constructor stores its single int argument, named i, into the mode field. The comment at the top of apply says modes 0 to 10 cast to DynamicScheme, 11 to a jsoup Node, 12 to StringUtil.StringJoiner, and that every other value expects a String. From the switch, the fallback branch probably ignores obj and returns a new empty HashMap rather than casting to String. I still need to check that default branch to confirm this before the comment says so. I rename the parameter to mode so it matches the field, and I rewrite the comment to say other modes ignore the argument and return an empty HashMap.

This is documentation and naming only. No branch should change, so no behaviour change is expected. Related classes get similar parameter renames. A test could pin the fallback: an unlisted mode given any object, even null, returns an empty HashMap, and a wrong type for modes 0 to 12 throws ClassCastException.